The player classes log through a logging class with an unclear name whose methods are only `a`, `b`, `c` and `d`. Nobody can tell which call is a debug line, which is a warning and which reports a failure. The same helper runs through the other players, listeners and the main activity.

All of this logging should go through Timber, the standard Android logging library, keeping the severity each message has today. Then log output can be filtered and routed in a normal way, and reading a log call shows its level at a glance.

Today `IjkPlayer` imports `g.a.a_2` and calls its four single-letter methods all over the player lifecycle. `start2()`, `stop2()`, `pause2()` and `release2()` trace themselves with `a_2.a(...)`, as do "Cleaning media player info..." and "Set URL to MP: ". The stub-like getters and setters use `a_2.b(...)`: `setSpeed2`, `getSpeed2`, `setAudioTrack2`, `setSubtitleTrack`, `setSubtitlesEncoding2`, `getVolume` and the PID accessors. `setVolume` uses `a_2.c(...)`. The `IllegalStateException` caught around `mediaPlayer.start()` in the resume path is reported with `a_2.d(...)`. The name says nothing, so the only way to know a call's meaning is to read how it is used.

From that usage the mapping is consistent. `a` carries lifecycle tracing, which is debug. `b` carries informational notes about calls this player does not really implement, which is info. `c` carries the one "doesn't support volume control" complaint from a setter, which is a warning. `d` carries caught exceptions, and in `ErrorListener` and `ExoMediaPlayer` it carries "Video error" messages, which is error. So `a`→`Timber.d`, `b`→`Timber.i`, `c`→`Timber.w`, `d`→`Timber.e`.

I keep every message string exactly as it is and change only the call and the import. The only output difference is that each line now carries an explicit priority. I considered a project-local wrapper with readable names, since `AppLogger` already exists and points that way. I am not taking that route. It would add another in-house logger to maintain, and Timber already gives the level names plus pluggable trees. `AppLogger` itself should just forward to `Timber.d`.

Some edge cases. Several messages are built by concatenation and include runtime data, such as the stream URL in "Set URL to MP: " and in `ErrorListener`. Timber probably applies format-string handling only when extra arguments are passed. These single-argument calls should therefore pass a `%` in a URL through unchanged, but I will double-check that. The calls in `MainActivity` and `AppLogger` that do pass `%s` arguments map directly onto Timber's varargs overloads. The `new Object[0]` calls in `MainActivity` and `ServiceStopAction` also compile as an empty varargs. In `ExoMediaPlayer`, `a_2.c(e)` takes an exception directly, and Timber has a `Throwable` overload that can take it. That call gets `Timber.e(e)`, because it reports a caught failure, even though `c` otherwise means a warning.

Beyond this file, the same swap covers `ExoMediaPlayer`, `ErrorListener`, `SeekCompleteListener`, `BasePlayer.setState`, `PlaybackStopHook`, `ServiceStopAction`, `AppLogger`, `App` and `MainActivity`. Timber prints nothing until a tree is planted. I still need to check whether the application startup, probably in `App`, plants a debug tree, and whether the build declares the Timber dependency. After that, a search for remaining `a_2` references should come back empty before the old helper can be dropped.

Tests should plant a recording `Timber.Tree` and check priorities and messages, not just that something was logged. Calling `setVolume` should record one warning with "IjkPlayer doesn't support volume control". `getVolume` should record the same text at info. `pause2()` should record "pause()" at debug. Forcing `mediaPlayer.start()` to throw `IllegalStateException` in the resume path should record the exception text at error and leave the call a no-op. `BasePlayer.setState` should log "Player state: " plus the value at debug and still update the state.